The cross-promo data file is read and written through object streams that are closed only when everything goes well. A corrupt or unreadable file, or a failed write, leaves the file handles open. Both streams should be released on every path, including failures.

Right now refreshSet opens a FileInputStream, wraps it in an ObjectInputStream and calls is.close() only after readObject succeeds. If readObject throws, for example on a bad class or a truncated file, neither stream is closed. If the ObjectInputStream constructor throws while reading the header, the underlying fis is never closed either. saveCrossPromoSet has the same shape, with os.close() reached only after writeObject succeeds. I am declaring both streams as resources of the try, so each one is closed in reverse order whether or not an exception occurs. Opening both in a single try also covers the case where the wrapper's constructor fails after the file is open. A hand-written finally with null checks would do the same job, but it would be longer and easier to get wrong.

The existing explicit close() calls can stay. A second close on these streams is harmless. The existing catch handling and the boolean results should not change. I should confirm that the project's Java language level and minSdk allow try-with-resources. A useful test writes garbage into the data file, checks that refreshSet returns false, and then checks that saveCrossPromoSet followed by refreshSet still round-trips a set.